The view binding classes, such as SearchFormV2ItemRadioBinding, reference their layout through R$layout, imported as com.renvotix.resources.R$layout. That is not the usual way Java source names Android resources. They should refer to layouts through the standard R class, so the bindings read and build like ordinary Android code.

Right now SearchFormV2ItemRadioBinding imports com.renvotix.resources.R$layout. Its inflate method calls inflater.inflate(R$layout.search_form_v2_item_radio, parent, false) and then adds the root to parent only when attachToParent is true. The $ form names the nested layout class by its binary name. That is unusual in source, and depending on the toolchain it may not resolve cleanly. The idiomatic form is to import com.renvotix.resources.R and write R.layout.search_form_v2_item_radio. I could instead import the nested class as R.layout and keep the short reference, but the plain R import matches standard Android code. It also avoids colliding with other nested resource types if more are needed later.

Inflation behaviour stays the same. Parent still only supplies layout params, and the attach branch is untouched. The same swap belongs in every sibling binding, such as TextView16spBinding, ItemSectionBinding and ButtonPhoneBinding. Any other file still using R$ probably needs a look too. A test should check that each inflate resolves to the same layout and still attaches when asked.